The activity stores the ad "played" count read at startup in a field called adConfig. The name suggests an ad configuration rather than a number of plays, which confuses anyone reading how the interstitial manager gets its played count. The field should be named after what it holds.

Right now onCreate stores the result of AdConfigReader.read(Stavrolexo.this) in the public int adConfig. On every resume a new InterstitialManager is built and adManager.played is set from that field. So the value is really a played count, and the comment in the resume code already describes it that way. The field name and the reader's name, AdConfigReader, are the only parts that say otherwise. I am renaming it to playedCount so that it matches both the comment and the manager's played field. I am leaving the reader itself alone, because it may be used for more than this.

This is a pure rename, so behaviour does not change. The same value is still read once in onCreate and copied into each new manager on resume. The field is public, so I still need to check the rest of the project for any reference to adConfig and update those too, or the build breaks. A test only needs to confirm that, after resume, adManager.played equals the value the reader returned.